When the app starts and checks the device's authorization state, the user gets no sign that anything is happening and the screen looks stuck. A blocking "processing" dialog should appear while the check runs and go away when it finishes, so the user knows to wait.

Right now `Main` builds a `DeviceAuthorizationController`, sets `authorizedListener` to a `MultiCallback`, and calls `checkAuthorizationState()`. It gives no visual feedback in between. The activity can't tell when the check starts or stops, so the controller has to report that. I'll give it a small listener with `onStart` and `onFinish` and an assignable `progressListener` field, following the existing `authorizedListener` pattern. The controller then calls these around its work on every path, success or failure. Putting the dialog in the activity keeps the controller free of UI, and other callers can leave the listener unset.

In `Main`, `onStart` creates a `progress.BlockingDialog` with `R.string.dlg_processing` and shows it. `onFinish` dismisses it and clears the `progressDialog` field. It null-checks first, so a finish without a matching start does nothing. I need to confirm that `progressDialog` exists on `Main` or `ReaderActivity` and that `BlockingDialog` has that constructor. A second `onStart` would replace the dialog without dismissing the first, so the controller must pair the calls. Tests should confirm the dialog shows on start, is dismissed on finish, and that a finish on its own doesn't throw.